Picking a document that is not an image as the account photo crashes the account info screen. When the photo cannot be read, the screen should stay as it was, with no crash and no upload enabled for a broken photo.

In the picked-photo handling, the code opens a ParcelFileDescriptor and passes its FileDescriptor to BitmapFactory.decodeFileDescriptor. It then scales the result toward 640 by 480 by calling getWidth on it. For a document that does not decode as an image, the decoder returns null, so that getWidth call throws. Likewise, when an IOException is caught, the code only prints the stack trace and then carries on to uploadButton.setEnabled(true), even though photoBase64 was never set from this pick.

I bail out in both cases. When the bitmap is null, I close the descriptor and return before any scaling. In the catch block I return after logging, so the button state and the earlier upload stay untouched. I return rather than show an error message because the aim is simply to leave things as they were. Whether the descriptor is closed on the success path still needs a look. Tests should check that a non-image pick leaves uploadButton disabled with photoBase64 unchanged, and that a valid image still enables it.